In the age calculator's text-watcher and listener classes, constructor and callback parameters have meaningless names such as i, i2, i3 and charSequence, and one parameter shares its class's name. Readers can't tell what each argument means. They should be renamed descriptively, with no change in behaviour.

DateRangeWatcher takes a calcut_age and an int, called calcut_age and i. It stores them in the fields owner and index. Its beforeTextChanged and onTextChanged bodies are empty, and their CharSequence and int parameters are named charSequence, i, i2 and i3. Naming a parameter calcut_age shadows the type name, which is confusing. The numbered ints hide the fact that the two TextWatcher callbacks order their arguments differently: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll use exactly those names so the difference is visible. The constructor parameters become owner and index to match the fields they fill, which means the assignments need this-qualification. CalendarTypeListener gets the same treatment, with its parameter renamed to ageCalculator.

Nothing else changes. The signatures, field names and empty bodies stay as they are, so afterTextChanged and any callers are unaffected. Java callers don't see parameter names, so no call sites need edits. No new test is needed. A build plus a quick manual check that date entry still triggers the recalculation should be enough.